The menu screen code carries throwaway local variables that only copy a field or parameter before it is tested. In the click-completion path, `focused` is assigned to a local `target` inside the condition. In the key handler, `key` is copied into `flags` before every direction and fire check. These aliases add noise and make readers wonder whether the value can change between checks. I want these handlers to read the field and parameter directly, with the same behaviour for every key, orientation and button. Sibling screens such as the main menu are getting the same tidy-up.

Two spots in MenuScreen2 hold needless aliases. After the scroll check, the click-completion path assigns `focused` to a local `target` inside the first comparison against `buttons[0]`. It then compares `target` with `buttons[1]` and finally sets `focused` to null. In the key handler, `int flags = key` is copied once. Every later test masks `flags` with the GameCanvas constants: UP/DOWN/LEFT/RIGHT, rotated when `host.isPortrait()` is false, and then FIRE_PRESSED. Nothing writes to `flags` or `key` in the lines I can see, and `focused` is not reassigned between the two branch tests, so both copies are plain aliases. The assignment inside a condition is the pattern most likely to be misread.

The fix is to reference `focused` and `key` directly and drop the locals. I considered keeping a single well-named local, for example renaming `target`. But the field is read twice in adjacent conditions and the branches end in a `host.setScreen` call, so the local buys nothing. Before dropping `target`, I want to confirm that `focused` really stays unchanged between the two comparisons. It does: the first branch calls `setScreen`, but the else-if runs only when the first comparison fails, so no call happens between the two reads. In the key handler, `key` is a parameter, so reading it directly is identical. The portrait/landscape mapping, the order of the checks, the `keyLatch` indices 0 to 4 and the early returns all stay exactly as they are.

The same cleanup applies in MainMenu. There, `onClick` assigns `super.focused` to a local before a null check. The completion path does the same before comparing with `buttons[0]`, and another method copies `buttons[0]` into a Countdown local just to call `setActive(true)`. Those become direct reads as well. Other screens probably have similar aliases and are worth a look, but each one needs the same check that nothing mutates the value between reads.

No behaviour should change, so tests should pin down the existing behaviour. Pressing fire with buttons[0] focused leads to MenuScreen; with buttons[1] focused it leads to TextInputScreen; either way `focused` ends up null. When `scrollOffset == scrollLimit`, the handler returns without switching screens. For each direction, tests should check both orientations: for example, RIGHT in landscape should act like UP in portrait. A held key should be latched and not act again.